The premium upgrade screen still takes its strings from a standalone `res.StringIds` holder instead of the app's generated `R` resources. Move the success dialog's title and message onto the project's real string resources so the screen compiles and shows the correct localized text.

DialogFinishListener is the `SweetDialog.OnSuccessTypeFinishListener` that runs once the success animation ends. Today it sets the callback's dialog title and content from `StringIds.verify_success_title` and `StringIds.verify_success_message`, then calls `Show_Only_ConfirmButton()`. The whole package is being moved off the `res.*` holders, including `StringIds`, `LayoutIds` and `ViewIds`, onto `com.code.bluegeny.myhomeview.R`. This class has to follow, or it keeps a dependency that its sibling classes are dropping.

The resource names are not a one-to-one rename. The success strings live in `R.string` as `verify_iap_success_title` and `verify_iap_success_text`, so I map each one explicitly instead of assuming the old names carry over. The confirm-only button behaviour stays as it is. PurchaseVerifyCallback and Promotion_Activity_new get the same import switch. Neither one still references `StringIds`, which suggests no other code uses it, but I should check. A quick check is that the success dialog shows the expected localized title and text after verification succeeds.